The FaqButton JSON adapter calls the reader and writer through opaque one-letter methods such as d, r, B0, G0, I0, i, I and k. It also reads the model's caption and link fields directly. Nobody can tell what it does or check it against the Moshi API. It should read and write the same JSON, but in terms of the real streaming methods and the model's accessors, consistent with the other adapters being cleaned up.

Today fromJson opens an object and loops while the reader has more names. It matches each name against options and clears bit 0 or bit 1 of mask0 as caption or link is read. Unmatched names have the name and value skipped. After closing the object it builds FaqButton directly when mask0 is -4, and otherwise goes through the reflective constructor so defaults apply. toJson writes "caption" and then "link" into an object. The logic is sound; only the naming hides it. From their position in the loop, d, r, B0, G0, I0 and i read as beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, I and k read as beginObject, name and endObject. I'm replacing them one to one, with no change to the control flow or the mask constants.

For the writer I'll use getCaption() and getLink() rather than the fields. This matches the other adapters getting the same treatment, such as LabelData and KycFaceSizeRatio. It probably only works if FaqButton exposes those getters, which I still need to confirm. A round-trip test should fix the behaviour. Both properties present should give the direct constructor. Only caption present should leave link at its default. Unknown keys should be skipped. Output should keep the key order caption then link. A null value should still throw the same NullPointerException message.